Across the codebase, Gson's JsonObject and several Retrofit annotations are imported under short, meaningless aliases like m_2 and a_2. This makes signatures such as getTokenDetails in GetAgreementUseCase hard to read and search. The types should appear under their real names so the code reads naturally and stays maintainable. Behaviour must not change.

In GetAgreementUseCase, com.google.gson.JsonObject is imported as m_2, and getTokenDetails declares its body parameter with that alias. The code behaves correctly. The problem is purely readability: the type is unclear to anyone reading the signature, and a search for JsonObject usages misses it. The same alias shows up in repository interfaces, repository implementations and API interfaces. BusinessRoleApi also aliases Retrofit's Body, GET, HeaderMap, POST and Url as a_2, f_2, j_2, o_2 and y_2.

My plan is to import the plain names and replace every alias reference. In this file that means the import and the body type in getTokenDetails. The default arguments from NetworkingService and the try/catch around repository.getInviteData stay as they are. An import alias only affects names at compile time, so resolved types and Retrofit annotation behaviour are unaffected, and no overrides break. I still need to look for any local class named JsonObject that might now clash. The matching files can change as well, but leftover alias references there will still compile, since each import alias is local to its own file. A successful build, plus the existing tests passing unchanged, is enough to confirm the change.